Requesting the V2 conversation services from the SDK currently fails, while other V2 services such as storage, subscription, conversation groups and notifications resolve fine. Callers need both the cloud conversation service and the local conversation service to resolve to working implementations in the same way, so that conversation features can be used through the standard service lookup.

The registry fills a static CORE map that pairs each V2 service interface name with the class name of its implementation. Entries exist for V2NIMStorageService, V2NIMSubscriptionService, V2NIMConversationGroupService, V2NIMNotificationService and others, but there is none for V2NIMConversationService or V2NIMLocalConversationService. So a lookup for either interface probably finds nothing and the caller gets no implementation. The fix that fits this code is two more string entries in CORE, placed next to the conversation group entry. The interfaces live under com.netease.nimlib.sdk.v2.conversation and the implementations are com.netease.nimlib.v2.service.ConversationServiceImpl and LocalConversationServiceImpl.

Because the mapping is by string, a typo would only show up when the class is loaded. I still need to make sure both implementation classes exist, have whatever constructor the registry expects, and are kept by any class-stripping rules. The interface names have to match the real interface names exactly. A test should resolve each of the two interfaces and check that a non-null instance of the expected class comes back.